The background conversion workers in the binary and text fragments keep a weak reference to their owning fragment, but the field, constructor and link parameters are all named as if they held an activity. This misleads readers about what is retained and what can go away. The naming should match the fragment type it actually refers to.

In ToBinaryFragment, BackgroundWorker holds a WeakReference<ToBinaryFragment> called m_activity. The constructor and link() take a parameter named activity. onPreExecute clears binView through that reference, and onPostExecute writes the result through it, each after a null check. The types are already right. Only the names are wrong, and they suggest an Activity is held when it is a fragment. That matters because the worker outlives configuration changes and gets relinked, so readers need to know what the reference points to. I'll rename the field to m_fragment and the parameters to fragment. I won't change the type to Activity or add any lifecycle logic, because this is purely a naming fix.

The same pattern appears in another ToBinaryFragment and in two ToTextFragment classes. I'll rename them together. In one of the ToTextFragment classes the local myActivity becomes myFragment. Its getActivity() call for the toast stays, since that genuinely needs the host activity. Behaviour doesn't change, so there is no new test to write. Compiling and checking that the result text still appears is enough.